Tapping a large message photo, such as a camera-sized picture of a megabyte or more, fails to open it in the full-screen preview. The whole image is packed into the launching intent, which becomes too large to start. Such photos should open in the preview like small ones, and the preview should still show the same image bytes.

Right now MessagePhotoClickListener reads the whole photo file from the IMM folder into a byte array and sends it as the "imagebuffer" extra. PhotoPreviewActv takes that array and decodes it. The intent goes through the binder, and a photo of a megabyte or more makes it too large to deliver. The fix is to send only the file's path, as a string extra "imagefile", and have the preview read the file itself. I am keeping the "imagebuffer" path in the preview as a fallback, so any other caller that passes bytes still works. When the byte extra is null, I open a FileInputStream on the path, size the buffer with available(), read it and close it.

If neither extra is present, FileInputStream gets a null path and throws. The existing catch then leaves the view empty, which matches the old behaviour when the extra was missing. The listener must drop its file reading and put the path extra instead. A test should open a photo of about 1.5 MB through the message list. It should check that the started intent, written to a Parcel, is far smaller (under 100000 bytes), and that the preview's imageBytes equal the original bytes.